The ad-click counter helpers and the base activity package have names that don't match their roles: AdCounter's save/load/interval read vaguely, and BaseActivity sits in a package named appcompat. I want clearer names used consistently across every screen, with no change in ad-interval behaviour.

SplashActivity imports BaseActivity from the appcompat package and calls AdCounter.save twice. One call stores the interval as 3 under "interval". The other resets "showAds" to 1, so the first check on a later screen computes 1 % 3 and loads no ad. StartActivity and SelectLanguageActivity read the count with AdCounter.load and the interval with AdCounter.interval. So AdCounter's methods are renamed to putCount, getCount and getInterval, and BaseActivity moves to a package called base. Every caller has to switch at once, or the build breaks.

In this file that means only the import and the two putCount calls. The arguments stay the same: Integer.parseInt("3"), the application context and the same keys. The splash delay is untouched. The other screens pick up the same renames, and other files probably need a look too. A test should check that after the splash runs, "interval" holds 3 and "showAds" holds 1. It should also check that the modulo check still loads an ad only on multiples of the interval.